The record-detail screen loads the user's avatar through calls with unclear single-letter names (`t`, `a`, `b`), so no one can tell which image library is in use or which drawable is the placeholder and which is the error image. Its location-conversion call also uses a name that no longer fits the project's location helper. The screen should read plainly and keep showing the same avatar and route.

Right now `RecordShowActivity` imports `com.a.b.t` and builds the avatar request as `t.a(this).a(url).a(R.drawable.avatar).b(R.drawable.avatar).a(mUserAvator)`. It is unclear what each call means without guessing. `MainActivity` has the same chain in `loadAvatar`, and it is being moved to Picasso at the same time. So I read the chain as Picasso: `with`, `load`, `placeholder`, `error`, `into`. Both drawable arguments are `R.drawable.avatar`, which means a wrong guess between placeholder and error would not change what the user sees. Still, the names should be right. I'm keeping the URL built from `avator_key` as it is. The route code calls `LocationConverter.convert(recordList)`. The helper's naming is changing elsewhere too, for example `PathRecord` now calls `parseLocations`. I'm switching this call to `toLatLngList` so the name says it returns `LatLng` points for `drawRoute`. I still need to check that `LocationConverter` really exposes `toLatLngList` with the same input and output, and that no other caller still uses `convert`.

A test should check that the avatar view ends up with the loaded image, and that a failed load falls back to `R.drawable.avatar`. It should also check that `pathPoints` for a stored record matches what `convert` returned before, both in order and in count.